The shared composable lambdas in the app shell are named with meaningless numeric identifiers like lambda_2024557050. Call sites can't tell what they pass without opening the object. Give them names that say what they render, so navigation and pane code reads clearly.

ComposableSingletonsAppShell holds two lambdas that are built once and shared. One renders ChangePasswordSection. The other takes a ListId and a dismiss callback and shows QuickCreateSheet. Their numeric names say nothing, so AppNavHost and ListPane pass opaque references. The verification screen's singletons and the App entry object have the same problem. I'm renaming those alongside, so the naming is consistent across the client.

I'm only renaming and keeping the lambdas in their objects. Inlining the lambdas at each call site would give up the single shared instance that the doc comment promises. The names follow what each lambda renders: changePasswordSection and quickCreateSheet. Signatures and bodies stay as they are. The declarations are internal, so I still need to search the module for any other references to the old names and update them. No behaviour changes. The real check is that everything compiles, and any existing UI tests for the settings route and the list pane should still pass.